The generated binding classes in this package, ToggleBinding among them, refer to data binding types and members by unclear names such as `c.l.d_2`, `ViewDataBinding.a` and `c.l.g.a.dataBinding`. These names are not part of the public androidx data binding library. The classes should build against that standard library and behave as they do now. Callers should be able to pass an ordinary binding component, and the standard binding lookup should find the binding on each root view.

Today ToggleBinding's public constructor takes a `c.l.d_2` binding component and an array of root views. It maps every root into one shared five-slot array by calling `ViewDataBinding.a` with a null id map. It then uses roots[0] as the primary root and sets a keyed tag, `c.l.g.a.dataBinding`, on every root. The logic is fine. The trouble is the names. It is unclear what these identifiers resolve to, and they are not the library's public API. So the class is tied to something other than `androidx.databinding`.

I want the standard names. The parameter type becomes `DataBindingComponent`, the mapping call becomes `ViewDataBinding.mapBindings` (the overload that fills an existing array and takes the boolean), and the tag key becomes the library's `dataBinding` id. I am writing that id fully qualified as `androidx.databinding.library.R.id.dataBinding`. An alternative is importing the library's R, but sibling classes import the app's own `cc.rome753.swipeback.R`, so an import would clash. Spelling it out stays consistent across all the binding classes.

The behaviour should not change. The array size stays at five, the id map stays null, and an empty roots array still throws ArrayIndexOutOfBoundsException. Every root still gets the keyed tag, not only roots[0]. The sibling bindings need the same rename, as do probably the base classes' constructor signatures and any callers that pass a component in; those still need a look. A test should inflate several roots, build the binding, and check two things: the library's binding lookup returns this binding for each root, and the views read from the shared array are the expected ones.